The stoppable player screen opens as an ordinary full fragment, but it should appear as a bottom sheet that the user can dismiss over the current screen. It must keep its current behaviour of pausing, stopping and releasing playback in onStop, in that order.

PlayerFragmentStoppable extends BaseFragment. Its onStop deliberately skips the base onStop and instead sets superCalled = true, so the fragment framework's check that super was called still passes. After that it calls getPlayer() (which throws if no player is set) and pauses, stops and releases the player. I want the screen shown as a bottom sheet, so I change the superclass to BottomSheetDialogFragment. The playback fields and the teardown order stay as they are.

The awkward part is the flag. Under the new hierarchy the field I can reach here is named g0. That name is unclear, so I still need to confirm it is the same super-called flag the framework checks. I keep the existing pattern of setting the flag by hand rather than calling super.onStop(). The catch is that DialogFragment's onStop probably does dialog work, such as hiding it, and that work will now be skipped too, so I need to check how the sheet behaves after the screen stops. Call sites that add this fragment with a transaction probably need to call show() instead. A test should check three things: stopping the fragment pauses, stops and releases the player in order; no super-not-called error is thrown; and the sheet shows and dismisses correctly.